When a `when` expression meets an unexpected value, for example a null or unknown response while sharing the AndroidManifest.xml export, the code throws an exception type with an unclear name. That type gives no hint of what went wrong. Failures like this should throw the standard Kotlin `NoWhenBranchMatchedException`, so crash reports and callers can recognise them.

In the export branch, the response from `hg.w_2.E` is cast to `p8.d_2<*, *>?`. A `p8.b_2` does nothing. A `p8.c_2` shares the content as text/xml named AndroidManifest.xml. Anything else, including null, throws `ah.a_2()`. The comment already says null falls through like any other unexpected type. I keep that behaviour and change only the thrown type to `NoWhenBranchMatchedException`. The same replacement goes into the other places that throw this odd type or `UnhandledBranch`. In Java files the name has to be written out in full or imported. One place must still close its composer group before throwing.

I could make null a quiet no-op instead, but that would change behaviour. This task is only about making the exception recognisable, so null keeps throwing. I should still check whether anything catches `ah.a_2` by type, because such a catch would silently stop matching. A test should send a null response and an unexpected subtype through this branch. It should check that `NoWhenBranchMatchedException` is thrown and that nothing is shared.